OwnershipAdapter uses non-null assertions (!!) on mList even though the constructor declares it as a non-null MutableList. These assertions are noise and hint at a nullability that cannot occur. Clean them up so the adapter reads plainly, with no change in behaviour.

In OwnershipAdapter, mList is declared as `val mList: MutableList<OwnershipBeans>`, which is a non-nullable type. Yet onBindViewHolder, getItemCount and setDatas still reach it through `mList!!`. The compiler only warns about this, but a reader has to stop and wonder whether null is possible. It is not, because a non-null val cannot become null. Inside setDatas, the later `mList.addAll` already calls it without `!!`, so the file is inconsistent with itself. The fix is to drop the assertions. I am not making the parameter nullable, since that would push null checks onto every caller for no gain.

Behaviour stays identical. setDatas still clears the constructor's list in place and then adds datas. So passing that same list in still leaves it empty, as the existing comment warns. I keep that behaviour. The same `!!` cleanup fits the matching spots in FriendsAdapter. No new test is needed beyond checking that it compiles and that item counts stay the same.